Two problems show up in the test suite manager. Stopping a running operation through the action callback leaves the wait cursor showing. When writing the HTML spec document fails partway, the output file is left open. Cancelling should restore the normal cursor, and a failed write should still release the file.

Right now `action()` stops the worker thread and marks the progress as done. Nothing resets the busy cursor, so after a cancel the UI still looks busy. The thread is killed outright, so it probably never reaches whatever normally clears the cursor. I'll call `WaitCursor.clear()` after `thread.stop()` and before `progress.done()`, because this callback is the one place that always runs on a stop.

In the doc generation method, the `BytePrintWriter` is declared inside the try block. If `HtmlSpecWriter` or the writing throws, `writer.close()` is skipped and the file handle leaks. I'll move the declaration out of the try and initialise it to null. In the catch block I'll close the writer if it is non-null, swallowing any error from close so that the "Write Failed" popup still shows the original exception. A finally block would also close the writer on the success path, where it is already closed, so I keep the close inside the catch. If the constructor itself fails, the writer stays null and nothing gets closed. A test should check that a failing write ends with the file closed and shows the original error text.